The JavaScript bridge classes that the blood glucose log page and the question page register with their WebViews under the name "android" carry a dollar sign in their top-level class names. These names read like a nested class's binary name even though the classes are standalone. That makes imports, casts and searches awkward and invites confusion with compiler-generated names. The bridges should have ordinary Java names with no dollar sign. Their behaviour, constructors and the "android" interface name must stay exactly as they are, and the tests that reach into the bridges should keep passing.

Right now BloodGlucoseLogFragment builds a bridge object of the dollar-sign-named class and hands it to the WebView as "android", passing itself, the activity and the user's ID as the patientId. QuestionFragment does the same with its own bridge, passing the patient id and last id as well. Both bridges are ordinary top-level public classes in the fragment package, so the dollar sign gives no real nesting. It only looks like the binary name of an inner class. It is unclear why the names have this form. In practice it means every import and cast in BloodGlucoseJobsTest and HomeJobsTest carries an identifier that most readers and tools treat as special.

I could turn each bridge into a real static nested class of its fragment. Then the binary name would really contain the dollar sign, and the source name would be BloodGlucoseLogFragment.InJavaScript. But that moves a fair amount of code into already busy fragment files. Giving each class its own plain top-level name is simpler: the file moves, the class declaration and both constructors are renamed, and nothing else about the fields or methods changes. The fragment and test files need only new references.

The callers to update are the addJavascriptInterface calls in both fragments, plus the imports, the local variable types, the cast in the bridge helper, and the helper's return type in BloodGlucoseJobsTest, along with the matching cast in HomeJobsTest. The interface name "android" must stay the same, since the HTML pages call it by that name. The existing tests already pin down what matters. They check that getJavascriptInterface("android") returns an instance of the renamed class, and that queryPatientData, goToEdit and queryFoodData behave as before. I also still need to search the project for other uses of the old names, such as any keep rules that list the bridge classes.